The ad event code still routes its enum-name and JSON work through the old static helpers, `EnumNames.toLowerName` and `JsonUtils.toJsonString`, and it imports the `EventType2` name directly. The rest of the event model is moving to the Kotlin extension-style utilities and the `EventType` class. AdEvent should follow the same style so the old helpers can go, while the emitted fields stay exactly as they are now.

Right now AdEvent takes its event name from `EnumNames.toLowerName(eventType)`, writes "type" through the same helper on `adType`, and builds "marketing_context" with nested `run` blocks. Those blocks call `removeAmPrefix(this)` and then `JsonUtils.toJsonString`. "custom" is built with `let` around `JsonUtils.toJsonString`. The event model is probably now `EventType`, and the utilities are probably exposed as extensions. Other event classes are switching to `toLowerName()`, `toJsonString()` and `removeAmPrefix()` as receiver calls, so this file has to follow or it stops compiling once the static helpers disappear.

I keep the local name `EventType2` through an import alias. That way the `type` override and `category = EventType2.ADS` stay untouched, and the change is limited to imports and call sites. Rewriting every reference would be more churn for no gain. The null behaviour has to survive the rewrite. A null `marketingContext` or `customParams` must still give null through the safe-call chain, so `?.removeAmPrefix()?.toJsonString()` replaces the run chain. A test should cover three things: the lowercase event name and "type" value, a marketing context with an am-prefixed key that comes out stripped and JSON-encoded, and null maps that give null for "marketing_context" and "custom".